The unit content screen no longer compiles. Several of its imports point at places where those helpers no longer live: the sheet presenter, the Driver type, and the viewBinding delegate. The screen needs to build again against where these things now live, and it should behave the same as before.

The fragment imports SheetPresenter from app.common, Driver from app.rx, and viewBinding from app.util, and those references no longer resolve. Driver is now declared in app.driver. The app.rx package still supplies asDriver as an extension that builds an app.driver.Driver, and Driver itself adds merge and combineLatest on its companion and a subscribe alias as a member. The sheet presenter role is now filled by LazyViewModelHolder in app.attachments. I can import it under the alias SheetPresenter, so the fragment body keeps its existing name and stays untouched. For view binding I'm switching to the by.kirich1409 delegate, which needs that library on the build's dependencies.

The KeyboardUtils, UiUtils and htmlToText imports stay as they are. Their app.util declarations exist as new files, and I should confirm their signatures match how the fragment calls them. I still need to check two other points. LazyViewModelHolder has to expose the same calls the fragment makes on SheetPresenter. The kirich1409 viewBinding overload used here must take the same argument form as the old delegate, and that needs a check. Compiling the module is the main test. A quick UI check that sheets still show and hide and that the content renders would confirm nothing changed in behaviour.